PagerAdapter's getCachedItem and getPageTitle store their results in throwaway locals before returning them. This is needless verbosity, the kind static analysis flags. It is wanted tidied so each method returns its value directly, with identical behaviour: same fragment lookup, same titles per page.

Right now getCachedItem pulls the fragment out of fragments by position into a local f and returns it. getPageTitle declares a CharSequence title, assigns it from a nested conditional, and returns it. The conditional gives the installed-apps string for PagerActivity.FRAGMENT_INSTALLED, the hibernated-processes string for FRAGMENT_LISTED, and the insistent-processes string for anything else. The locals add nothing, so I'll return the expressions directly. I'll keep the nested ternary rather than switching to a switch statement, because the goal is a pure cleanup and the existing chain already makes the fallback explicit.

Nothing about bounds or null handling moves. An out-of-range position behaves exactly as it did in the fragments lookup. Any position other than the two named constants still falls to the insistent-processes title. Elsewhere, MonitorService gets a similar tidy-up: the redundant MonitorService. qualifier on MonitoringTimerTask goes. A test would only need to check that each page index still maps to the same title and that getCachedItem returns the stored fragment.